The callbacks on the self demand list view have names like onRefresh2, onLoadMoreDone, onDataLoaded and showMessage2. These names do not say what they report: a demand was unshelved, deleted or withdrawn, or a message dialog should open. The names should match what each callback reports, so readers stop confusing them with paging or refresh events.

DemandSelfListView declares onRefresh2, onLoadMoreDone, onDataLoaded and showMessage2. DemandOrderPresenter calls onLoadMoreDone after a delete succeeds, onRefresh2 after an unshelve, and onDataLoaded after a withdraw. Each call runs only when the response carries data. In DemandRackingFragment, onLoadMoreDone shows "删除成功" and onDataLoaded shows "撤回成功". onRefresh2 is empty, yet its doc comment speaks of pull-to-refresh, which is misleading. The cause is plain naming. Paging-style names were reused for action results. I rename them to onDeleted, onWithdrawn, onUnshelved and showMessageDialog. I considered adding new methods and keeping the old ones as aliases. That would leave two names for one event, so I rename outright.

Because these are interface methods, every implementer must change at the same time or it stops compiling. That includes this fragment, CrmDemandFragment, DemandListFragment, DemandRackingFragment2, DemandUnshelveFragment and DemandUnshelveFragment2, plus comments that refer to onDataLoaded. The behaviour stays the same, including the extra reload that the posted event can trigger through onSuccess. The stale pull-to-refresh comment on the empty unshelve handler probably needs rewording. A presenter test should check that each API success calls the matching renamed callback.